If an app calls Logger.setLevel before the file logger has finished initializing, the chosen level is not reliably applied to the file logger once it comes up. The level the caller asked for should stay in force for file output regardless of when setLevel was called.

Logger keeps a static volatile `level`, which defaults to 63. setLevel stores the new value and forwards it to getDelegate(). Separately, the file logger is built lazily: a TracerConfig is created with `level` and wrapped in a FileTraceLogger, then `ready` is set and pending entries are flushed. A setLevel call made before or during that setup probably never reaches the FileTraceLogger. The delegate may not own it yet, and the config may have been captured around the time of the write. So the file output can stay at the default.

My fix is to record in a volatile flag that setLevel was called. Right after constructing fileLogger, before `ready` and flushPending, I call setTraceLevel with the current Logger.level if the flag is set. Doing it before the flush means pending entries are filtered at the requested level. I don't rely on the config alone because the level could change between reading it and building the logger. I also only push it when the flag is set, so a logger that was never configured keeps the default path from TracerConfig. A test should call setLevel before initialization, let the file logger initialize, and then check that the FileTraceLogger uses that level.